The tutorial's card-drag handler gets its helpers for scaling, hit-testing, redrawing the hand, toggling card clicks and showing the hand hint through static calls on HowToPlayClassic, with the screen object passed in as the first argument every time. The other tutorial listeners are moving to call the screen's own methods directly, and the hit-test helper is getting a clearer name. This handler should follow the same convention, so all tutorial listeners read consistently and one call style can be maintained. Drag clamping, drop detection and the step-3 to step-4 transition must behave exactly as they do now.

Today the touch handler keeps a reference to the screen in owner and reads many fields on it directly: cardX, cardViews, userCards, tutorialStep, tutorialDone, handAnimationView and dummyAnimView. For anything computed it goes back out to static helpers on HowToPlayClassic and passes owner along. Those helpers are scaleWidth, isPointInView, showCards, setCardClickable and showHandAnimation. The mix works, but every call repeats the owner argument, and it reads as if the helpers had no state, even though each one clearly works on the screen it is given.

The other tutorial listeners are already moving the other way. TutorialAnimationListener now calls tutorial.showCards, showHandAnimation, parseCard and cardCode on its instance. CardDragListener2 calls activity.isTouchInsideView. So the helpers are probably now instance methods on the screen, and the hit-test has been renamed from isPointInView to isTouchInsideView. If this class keeps the static forms it will stop compiling once the statics are gone, or it will be the one listener left on the old style. I want owner.scaleWidth(n), owner.isTouchInsideView(view, x, y), owner.showCards(cards, ""), owner.setCardClickable(false) and owner.showHandAnimation(view). I still need to check that owner's declared type exposes these methods with those signatures and that they can be reached from this class.

I will not keep static wrappers on HowToPlayClassic that forward to the instance methods. That would leave two ways to do the same thing, which is exactly what the other listeners are moving away from. This is a mechanical change at each call site. The arguments stay the same apart from dropping owner, and the raw touch coordinates are still cast to int.

The behaviour has to stay the same, so I am keeping the logic around the calls as it is. The dragged card is sized from scaleWidth(150), with a height of that width times 204 / 150 using integer division. The first horizontal clamp is tested when x is past cardX[count-1] + scaleWidth(280) with 10 or more cards, and it pins the card to +210. The second clamp is tested past +420 with 6 or more cards and pins to +420. The order matters: as the comment says, with 10 or more cards any x beyond +420 already matched the +280 test, so the second branch runs only for 6 to 9 cards. Left of the first slot, the card is pinned to cardX[0]. I will not reorder these branches while touching them.

In the step-3 release path, with view being cardViews[13], a drop on card 4 or card 5 does the same thing. It removes the last entry of userCards, inserts it at index 5, redraws, removes card 13's touch listener, turns card clicks off, puts cardClickListener on card 0, points the hand animation at it and returns false. That duplication stays as it is. A drop that misses both targets redraws only when tutorialDone is set and then brings the overlays to the front. Outside step 3 every release redraws and brings the overlays up. The try block around the clamping stays where it is. Apart from the call sites, the rest of the visible body stays unchanged.

A test should pin down the clamped leftMargin for a hand of 6 to 9 cards and for one of 10 or more when x runs past both thresholds, and for a drag to the left of cardX[0]. It should also cover a step-3 drop on cardViews[4] and on cardViews[5]. In both cases the card should end up at index 5, card 13 should no longer be draggable, and card 0 should have the click listener. A drop that misses both targets should leave the order alone. The build should also confirm that no remaining code calls the static helpers or the old hit-test name.